The image-loading path in UiUtils does not build. The request builder's result is declared with the wrong type, the nullable url property cannot be passed to load, and the builder has no Picasso-style `into` call. `sendDarkLightEvent` also accepts a null event that it cannot sensibly send. The project should compile, and the image and analytics behaviour should stay the same.

In the load block, an empty url is replaced with a fallback, and then `picassoImageRequest.load(url)` is assigned to a `RequestCreator`. `load` actually returns `i0_2`, so the declared type is wrong. `load` also takes a non-null `String`. The `url!!` check before it shows the property is nullable, and because it is a mutable property on another object, Kotlin probably won't smart-cast it, so the argument doesn't type-check either. I could add another `!!` at the call site. I would rather widen `load` to `String?` and pass the value through to `getPicasso().d(url)`, but I still need to check that `d` can handle a null url. I'll declare the local as `i0_2`.

`i0_2` has `f(target, callback)` but no `into`. Rather than rename the call to `f`, I'll add an `into` that delegates to `f`, so the call site keeps the familiar Picasso form. `sendDarkLightEvent` takes its event as nullable, yet it builds a payload from it. I'll make it non-null, and every caller then needs a look. Tests should pin down three things: an empty url still loads the fallback, `into` behaves exactly like `f`, and the event is sent at most once until `g_2.h` is cleared.